Several tests each edit a served issue's cciobjects.json by hand. They read the bytes, decode them as UTF-8, apply string replacements, and write the file back, all inline and with their own java.nio imports. In PageViewRulesTest the interstitial test does this, and so does a PageViewTest case. The tests should express only the text change, with the file handling living in one shared test helper, so that fixture tweaks stay short and consistent.

Right now anInterstitialPassedByComesBackAndIsNoPageToSelect resolves a Path to daily-courier-20250303/OPS/cciobjects.json. It wraps Files.readAllBytes in a UTF-8 String, chains two replace calls, and passes the result through getBytes(UTF_8) into Files.write. The two replacements add InterstitialsFrequency "2" after IsDigital "0" and mark Page "3" as an interstitial. That read-modify-write boilerplate is the only reason this class imports StandardCharsets, Files and Path. PageViewTest repeats the same pattern with a replaceAll that adds Span "all". Since Host already holds the shared server setup, I am giving it a rewrite(Path, UnaryOperator<String>) that does the UTF-8 read and write once. Each test then passes a lambda holding just its replacements.

The replacement strings and their order have to stay exactly as they are. The test relies on them: with frequency 2, the first page shown puts the interstitial up in a later span. The rewrite also has to happen before Host.download fetches the JSON, which it still does. With the inline code gone, the three java.nio imports become unused and come out. No new test is needed, because the existing assertions on selectPageDirected already pin the behaviour. They should pass unchanged if the helper writes the same bytes the inline code did.